Several Swing screens, including the administrator window with the Borrar, Agregar, Editar, Vista Previa and Anular buttons, create their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain, and the number says nothing about intent. The font style should be stated by name everywhere it appears, across these forms, so the code reads clearly and stays consistent. Nothing visible should change: buttons, labels and tables must keep the same plain 13-point (or 11-point) Tahoma and Verdana text they have now.

In this administrator frame every toolbar button gets its font the same way. btnBorrar, btnAgregar, btnEditar, btnVista and btnAnular each call setFont with new java.awt.Font("Tahoma", 0, 13). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal is a magic number. A reader can't tell whether plain was meant or whether a bold or italic flag was dropped. The other forms that change alongside this one use the same pattern for buttons, labels, date fields and table fonts, so this is a codebase-wide readability fix and not a bug in one place.

My plan is to replace the 0 with Font.PLAIN and leave everything else alone. Font.PLAIN equals 0, so the font objects and the rendered UI stay the same. I thought about pulling the repeated Tahoma 13 font into one shared field. The other administrator form already has a field named Tahoma, so the code hints at that route. But it would change object sharing and widen the edit for little gain. A named constant in the existing constructor call is the smallest change that says what is meant. I'll keep the fully qualified java.awt.Font constructor where the file already uses it. The unqualified Font.PLAIN then needs java.awt.Font to resolve, either through an import or because the class already uses Font unqualified. In this file I'd need to confirm that import exists. One sibling form has to gain an explicit java.awt.Font import for exactly this reason, so I can't assume it here.

The only real risk is a name clash. If some other class called Font were imported or declared in the same scope, Font.PLAIN would resolve to the wrong type or fail to compile. A compile of each touched file settles that. The Verdana 11 font on the date field in another form gets the same treatment. Its size and family stay as they are.

Since the behaviour doesn't change, a test can only confirm that nothing moved. It could build the frame and check that each of these buttons reports a font with family Tahoma, size 13, and isPlain() true, the same as before. Compiling every file that now uses Font.PLAIN is the main check. I should also grep the project for any remaining Font constructor calls that pass a literal style, so the convention ends up uniform.